The space detail page (a message and other space element types) shows whatever it loaded once, then goes stale. If the stored copy of the element changes afterward, for example when new comments, praise counts or realtime counts are saved, the open page keeps showing old data until it is reopened. The page should pick up stored changes to its element and redisplay them while it is open.

Right now BaseSpacePresenter, on start, shows the element it already has through onDataLoaded when spaceElement is non-null, then calls loadIfEnabled to fetch from the server. Nothing watches local storage. So any later write to the element's row, whether from the server load, a processor storing comments, or realtime count updates, never reaches the view. I plan to register a content observer on the element's table before loadIfEnabled. When the change callback fires, the presenter re-queries that table for the row whose _id equals messageId, builds a bean, fills it with fromCursor, and passes it to onDataLoaded. If messageId is null there is nothing to look up, so I return early. The cursor can be null or empty, and it must be closed in a finally block.

I am making the table, the bean factory and the processor class overridable hooks, not hard-coded. Subclasses for other element types can then point at their own table and bean. The defaults use the space message table, CacheSpaceMessage and SpaceMessageProcessor2. The cast to T is unchecked, so each subclass has to pair its URI with a matching bean. SpaceMessagePresenter2's onDataLoaded now takes CacheSpaceMessage directly, and that fits. A test should check three things: a stored change to the observed row reaches onDataLoaded, a null messageId does nothing, and a missing row leaves the view alone.